In ChangeBindPhoneDialog, initViews takes its root view as a parameter named `it`. In Kotlin that name normally means a lambda's implicit parameter. Here it is an ordinary named parameter, so anyone reading the view-binding code has to stop and work out what `it` refers to. The parameter should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same views are looked up, the same click listeners are set, and the ticket is read the same way.

initViews(activity, it) reads the "ticket" argument from the dialog. It then calls findViewById on `it` for each child it needs: the back and close images, the mobile and code edit texts, the send-code and confirm buttons, the two clear icons, and later the encounter-problems text view. Every clickable view gets the dialog as its click listener. The one confusing thing is the parameter name. `it` looks like it belongs to an enclosing lambda, but it is an explicit parameter. I'm renaming it to `view`, which matches what the sibling LinkPhoneInfoDialog already uses in its own view binding. That way both dialogs read the same way.

The rename is purely lexical. Every use of the old name inside the function has to change, including the tv_encounter_problems lookup further down, or the function won't compile. Callers probably pass the argument by position. If any caller uses a named argument, `it =` would break, so I still need to check the call sites across the project. The method is `internal`, so any such callers are inside the module.

I'm not touching the ticket lookup, the listener wiring, the PhoneInputWatcher setup, or the countdown setup. None of that changes. Nothing about behaviour moves, so there is no new test to write. What matters is that the module still compiles and that any existing test or manual check of the change-bind-phone dialog still finds all views and responds to clicks as before. Around this, the LinkPhoneInfoDialog and AccountMonitorReporter edits are separate cleanups and don't affect this function.